Career mode loses track of itself in two ways. If I start a career with one player, leave, play a tournament and then continue the career, I come back as the wrong player. And if I quit a career match part-way through and later choose to continue, the frame starts over instead of picking up where I left off. A continued career should keep its own player and resume an unfinished match exactly, with score and ball positions intact.

The career's chosen player lives in Career.players[0]. It is stored at load and save time and copied into opponents[0] when a career is continued from screen 28. A tournament probably uses or overwrites that same slot, so the career player is gone by the time the career resumes. I'll keep the career's player in Career.players[1] everywhere: loading from GameState.lives, saving back to it, and both directions of the copy with opponents[0]. That is simpler than guarding every tournament path against writing slot 0. When a new career starts, I also mark SaveManager.progress.active, so the player just picked is saved even before any match ends.

For resuming mid-match, Match.reset() runs at the end of the method that sets SaveManager.progress.locked from goesOn. That method probably also runs when a match is left part-way, so the match state is wiped before it can be saved. I'll move the reset to the end-of-match path, right after the career stage is recorded and before the next screen is chosen. Then only a finished match is cleared. The menu side marks a continued career with a screen flag, which this code does not read. The tests should pin two things. A career begun as player 3 must still be player 3 after a tournament in between. A career match left during the human's turn must come back with startScores of 1 and 0 and a moved ball still in its new place.